The static factory methods on the shortcut-guide dialog binding take parameters named `z` and `obj`. From those names a caller cannot tell which boolean controls attaching to the parent, or what the extra object is for. The same vague naming runs through the other generated-style binding classes. I want these parameters to carry meaningful names, matching the data binding conventions readers already know, so the overloads read clearly in the IDE and in code review. Behaviour must not change: same layouts, same inflation semantics, and the same hot-patch interception as today.

DialogAddShortcutGuideBinding exposes a deprecated `bind(View, Object)`, a three-argument `inflate(LayoutInflater, ViewGroup, boolean)`, and two deprecated `inflate` overloads. The first takes an extra `Object`. The second takes only the inflater and an `Object`. The boolean is called `z` and the object `obj`. The three-argument `inflate` first goes through `PatchProxy.proxy`. It boxes the boolean as a `Byte` of 1 or 0, passes the id 82647 and a class array that declares `Boolean.TYPE`, and returns the proxied result when `isSupported` is set. Otherwise it falls through to the four-argument overload with `DataBindingUtil.getDefaultComponent()`. The other overloads delegate to `bind(obj, view, R.layout.dialog_add_shortcut_guide)` or to `ViewDataBinding.inflateInternal`.

Nothing here is functionally wrong. The problem is readability. `z` is the attach-to-parent flag that `inflateInternal` receives. The existing comments already explain it as "attach true and a parent given". `obj` is the data binding component, the same thing the fallback fills from `getDefaultComponent()`. I rename `z` to `attachToRoot` and `obj` to `component` everywhere they appear in these methods: the signatures, the `Byte` boxing expression, the fallback call, and the `bind` and `inflateInternal` calls. These names match the vocabulary of the data binding library and of `LayoutInflater`, so anyone reading the overloads recognises them at once.

I keep this to a pure rename and deliberately do not touch the proxy call. The `Object[]` argument order stays the same, as do the method id 82647, the `Class[]` with `Boolean.TYPE`, and the return-type class. The patch machinery matches on position and type, not on parameter names, so renaming cannot shift which overload a patch resolves to. It is tempting to also tidy the `new Byte(...)` boxing or to drop the deprecated overloads, but either would change behaviour or public API, and neither is what's being asked. Java callers bind by position, so no call site breaks. Kotlin does not allow named arguments when calling Java methods, though, so no Kotlin call site breaks either and no search for named-argument uses of these methods is needed.

The same rename has to be applied consistently across the sibling binding classes, such as ActivityVaWebviewBinding and DialogSandboxCommonBinding. Their `*Impl` counterparts get matching names too: `bindings` for the constructor array, `localFieldId`/`object`/`fieldId` in `onFieldChange`, and `variableId`/`variable` in `setVariable`. This class probably has an `Impl` that deserves the same treatment, which still needs a look. In the sibling files, comments that mention `z` by name must be updated along with the parameter. In this file the comments describe the flag in words rather than by its old name, so I leave them as they are.

Verification is mostly about showing nothing moved. The module must compile, and inflating the dialog through the three-argument `inflate` with attach false, attach true plus a parent, and a null parent should produce the same view tree and layout params as before. A test should also pin down that when the proxy reports supported, the proxied binding is returned unchanged. When it does not, the result comes from `inflateInternal` with `R.layout.dialog_add_shortcut_guide` and the default component.